The row views built in the account transaction list's adapter use the vague local name `view1`. The same pattern appears in other list adapters, alongside other unclear names such as `sliderDta`, `productTask`, and helper fields whose names don't match their role. I'd like these names to say what the thing is, so the adapters read clearly and consistently. This is a rename only. What users see must not change.

In getView of the account adapter, a local named `view1` first holds a blank View. Inside the try it is replaced by the inflated `account_item` layout. The code then fills the description, datetime and amount TextViews from the JSON item. A `txn_type` that is 0, or missing because optInt returns 0, gets a "-" prefix; any other type gets "+". If inflation throws, the blank View is returned, and if a field read throws, the partly filled inflated row is returned, so the method never returns null. The only problem is the name. `view1` sits next to the `view` parameter, which suggests a relationship between the two that doesn't exist. The category adapter uses the same name, so I'll call it `row` in both places for consistency.

I'm deliberately not using this as a chance to start reusing the `view` convertView, or to restructure the try/catch. Either would change behaviour, including the blank-row fallback, and this should stay purely cosmetic. The renames in other files, such as the helper fields becoming `dialogHelper` and `notificationHelper`, probably have to line up with declarations in BaseActivity. That still needs a check so everything compiles. For a test, I'd pin the sign prefix for type 0, a missing type and a non-zero type. I'd also check that a throwing item still yields a non-null view.